The product repository no longer matches the rest of the service layer. It still expects the old product service holder type, while dependency injection now registers and hands out a `ProductService`. Two of its imports point at a bare `service` package instead of `app.api.service`. Each API call is built by passing an explicit trailing `null` where a suspend call belongs. The product request it builds also uses property names that probably no longer fit the request model. The repository should compile against the current service layer and make ordinary suspend calls. Its contract stays the same: return the data, or throw the error.

Today `ProductRepository` takes a `ProductServiceHolder` and routes every call through `service.callApi(block = ...)`. Each call then unwraps the `ApiResult`: `Success` gives `result.data` and `Failure` throws `result.error`. The block is not a lambda. It is the direct result of calling something like `GetPhysicalProductsContinuation(service, storeId, offset, limit, null)` or `UpdateProductSuspend(service, productApiRequest, null)`, with an explicit trailing `null`. That `null` sits where a continuation would go, so these look like suspend functions being called by hand. The way these helpers are now declared, that does not make sense. `GetPhysicalProductsContinuation`, `GetFilteredSearchProductsContinuation` and `DeleteProductContinuation` are plain `suspend fun`s with no extra parameter, and they take a `ProductService`. Two imports, `service.ConvertDigitalProductsContinuation` and `service.DeleteProductContinuation`, also name the wrong package.

The dependency wiring already moves to `ProductService`. `CatalogueProductServiceFactory` builds a `ProductService` around the `ProductApi`. `ProductRepositoryFactory` asks the scope for `ProductService::class`. `AppModules` registers `single<ProductService>`. So the repository's constructor type has to follow, or injection no longer lines up. `CategoryRepository` goes through the same conversion, using `callApi { ... }` lambdas and extension calls such as `service.getCategories(storeId)`. I want the product repository to read the same way.

The approach I'm taking is to import `callApi` from `app.api.service` and pass each call as a suspend lambda. For the helpers that are now real suspend functions, the lambda just calls them with their natural arguments and drops the `null`. The update calls become extension calls on the service: `service.updateBulkProductsStock`, `service.updateProduct` and `service.updateProductList`. Several helpers still end in `Coroutine`, plus `ConvertDigitalProductsContinuation`: `GetSearchProductsCoroutine`, `GetProductDataCoroutine`, `CreateProductCoroutine` and `GetProductsFromIdsCoroutine`. These I call with `.invoke()`, the same style `UnitService` uses for `GetListProductUnitCoroutine(this, storeId).invoke()`. Why they hand back something invocable is unclear; I follow the existing pattern rather than reshape those helpers here. I could instead have wrapped everything in methods on `ProductService`, the way `UnitService` now does. But keeping the `when` unwrapping in the repository touches less and keeps the documented behaviour exactly where it is.

In `toProductApiRequest`, I change the named arguments `isAvailable`, `isCatalogueProduct` and `isDeleted` to `available`, `catalogueProduct` and `deleted`. The request constructor's parameters are probably named that way now; I still need to confirm this against the model. The values stay the same. A null unit or variant still becomes "", and a null `isCatalogueProduct` still becomes false. Every other field is copied as it is, nulls included.

Paging needs a careful look. `getPhysicalProductList` documents offset and limit and passes them straight through. The helper's parameters are named page and pageSize, but its doc says they reach the API unchanged, so the values are the same as before. For the filtered search, I only drop the trailing `null` and keep the argument order as it is. I should still check that order against the helper's current parameter list. Other callers of the old holder type or of the old `Suspend` helpers probably need the same treatment, and any leftover references in other files need a search.

A test should build a `ProductService` over a fake `ProductApi` and check both paths for a few representative calls. One should be a direct suspend helper such as `deleteProduct`, one an invoked helper such as `getProductData`, and one an extension call such as `updateProduct`. A successful response must come back as plain data, and a failure must come back as the thrown error. A mapping test should pin down that `createProduct` sends "" for a null unit or variant, false for a null catalogue flag, and the availability and deleted flags unchanged under their new names.